Screens now get their navigator and TV controller under consistent names, set by the navigator when it pushes them. The series/episode details screen still gives its recording key handling an older TV fragment reference. It should use the controller the navigator hands it, so recording keys keep working here.

This details fragment builds a RecordingKeyBinder from navigator and tvFragment in two places. The first is during setup, right after detailsPresenter.request is set, because onCreateView copies recordingHelper into the row options. The second is on each bind when the episodes string is not empty, where a fresh binder goes into RowOptions(2) for the EpisodeItemPresenter. The base screen class now exposes the navigator-set controller as tvController, set through setTvController in the navigator's push paths and by direct assignment in showLoadingFragment. So tvFragment is probably stale or no longer resolves here. I'll switch both call sites to tvController, which keeps the detail row and the episode rows on the same reference. Adding a separate lookup would be a second path to the same object.

The binder captures the value when it is built. The setup-time one would get null if it runs before the navigator pushes this screen, so I need to check that ordering. A test should push the screen through the navigator and check that both the details binder and the per-bind episode binder hold the controller the navigator set.